ThrowHelper currently mixes two unrelated jobs. It holds the app's own throw helpers, but it also carries library behaviour: protobuf wire-format errors tied to the IMA SDK's internal exception types, plus mapper, module-source, consumer, error-callback and action methods that switch on a type code. This ties the class to SDK internals and makes it hard to see what the app actually relies on. ThrowHelper should keep only the app's throw helpers and the one behaviour the app uses, the dismiss action of the type 5000 warning popup (kind 23), which does nothing. The library parts should be kept aside, not deleted.

Today ThrowHelper implements Mapper, ModuleSource, Consumer, ErrorCallback and Action, and the int type field picks what apply and createModules do. The apply method casts to Element for type 0, wraps ElementSource.items in an ImmutableList for type 16, and otherwise unwraps ValueBox.value. The createModules method builds different Module arrays for types 1, 5, 9 and 19, with a FallbackModule otherwise. The accept method releases a ResourceHolder's resource, and clear and onError do nothing. Next to these sit static helpers such as throwInvalidWireType, throwParseError and throwWireError, which raise zzaef, zzaeg and zzwe from the IMA SDK's internal package. throwInvalidWireType and throwParseError use sneakyThrow so callers need not declare the checked ones.

The problem is that none of this is app logic. The only instance the app needs is kind 23, which WarnPopupController uses as the dismiss action for the type 5000 popup, and that action has nothing to do. Because the class implements five library interfaces and imports SDK-internal exceptions, any reader or build has to carry all of that to get a no-op. I want ThrowHelper to implement only Runnable and give kind 23 an empty run(). The static helpers that stay (throwIo, throwRuntime, the IllegalStateException and NullPointerException helpers, and sneakyThrow) keep their behaviour. The IllegalStateException helper builds its message by appending values in order, with no separators.

One alternative is to keep ThrowHelper's interfaces and just stop using the extra cases. That still leaves the SDK imports and the type switches in place, so it does not remove the coupling. Another is to delete the library fragments outright. I would rather move them, unchanged, into a separate holder class, ThrowHelperLibrary, together with the old class declaration line and the three imports. That holder is not meant to be constructed or built. This keeps the material for reference while letting ThrowHelper compile on its own. Runnable fits kind 23 because the action takes no argument and returns nothing.

The risky edge is any caller that still passes a ThrowHelper where a Mapper, ModuleSource, Consumer, ErrorCallback or Action is expected. The same goes for anything that calls throwWireError, throwParseError or throwInvalidWireType. Every such use needs a look before this lands, or compilation will break. WarnPopupController also needs checking: it should hand new ThrowHelper(23) to something that accepts a Runnable. The imports ImmutableList, DependencyException and JsonSyntaxException stay, and I should confirm whether the remaining helpers still use them.

A test should show that new ThrowHelper(23).run() returns normally with no effect. It should also pin the remaining helpers: for example, throwRuntime should throw a RuntimeException carrying the given message and cause, and the IllegalStateException helper should use the string followed directly by the object as its message.